The resolution-class checks in Constraint compare the maneuver kind against bare integers 0, 1 and 2 for horizontal, vertical and speed. Readers have to guess which number is which, and the checks can silently drift from the rest of the resolver code. The checks should use the shared named resolution classes instead.

Right now Constraint's check, for a matching acid, returns false when canManeuver is off. It also returns false when the kind is 1 and vertical maneuvers are disallowed, 0 with horizontal disallowed, or 2 with speed disallowed. Otherwise it returns true. These integers are the resolution classes that Util's type-to-class mapping produces, and that mapping, MultipleResolver and the TrialPlan callers are all moving to the named values on ResolutionAttempt. Leaving bare literals here would make Constraint the one place still tied to a hidden numbering.

I'm importing ResolutionAttempt and swapping each literal for CLASS_VERTICAL, CLASS_HORIZONTAL and CLASS_SPEED. I'm not adding local constants, because a second copy could disagree with the shared ones. The behaviour only stays the same if those constants equal 1, 0 and 2. I need to confirm that in ResolutionAttempt, and a test should pin each allow flag to exactly its own class.